The merged labs search screen (MLSearchActivity) uses its own search-suggestion adapter for the results list, separate from the one the health-checkup labs search uses. Keeping two adapters for the same kind of results means two lists that can drift in layout and behaviour, and fixes have to be made twice. The merged labs search should show its suggestions through the shared health-checkup labs search adapter. Adding an item and opening package details from a suggestion must still work as they do today: the same loading states, cart visibility and details request.

Right now MLSearchActivity builds its suggestion list in setupSearchAdapter by creating an MLSearchAdapter over searchItemData with the activity as listener, and stores it in the nullable searchAdapter field. The activity implements MLSearchAdapter.OnSearchItemClickedListener through two callbacks. onSearchItemClicked(item: HLSearchItem) sets detailsLoading and checks isAvailableWithinCity to toggle notServiceableVisible. onSearchItemDetailsClicked(packageId: Int) turns on mlCartVisible and detailsLoading, then builds a FetchHLPackageDetailsRequest. Both callbacks already work on HL types, so the merged adapter is feeding the same item model the health-checkup labs side uses.

That shared model is the reason to use the existing HLSearchAdapter from the hcLabs adapter package and not keep a parallel merged-labs copy. The adapter takes the same (list, listener) constructor shape, so setupSearchAdapter only needs the type swapped, and the field type changes with it. Its listener is also called OnSearchItemClickedListener, but its method names differ: onItemAdded(item: HLSearchItem) and onPackageSelected(packageId: Int). I rename the two overrides and leave their bodies alone, so the city-availability branch, the loading flags and the package details request behave exactly as before. Another option is a thin wrapper adapter that maps the old callback names onto the new ones. That adds a layer for nothing, because this activity is the only listener I am changing here.

The import of MLSearchAdapter goes away and HLSearchAdapter is imported. The class header then lists HLSearchAdapter.OnSearchItemClickedListener next to the other interfaces. I still need to check whether MLSearchAdapter has other users. If it has none it could be deleted later, but I am not touching other files now. I also need to confirm that HLSearchAdapter's listener has exactly these two abstract methods with matching parameter types. If it declares more, the activity will not compile until they are implemented. The field stays nullable and is still assigned in setupSearchAdapter, so any later code that calls methods on searchAdapter, such as notify calls, has to exist on HLSearchAdapter too. That is worth a quick search before building.

One edge case is the meaning of the callbacks. The old name onSearchItemClicked suggests the whole row, while onItemAdded suggests an add action. I should check which view in HLSearchAdapter fires each callback, so that the add-to-selection flow and the details flow are each wired to the click the user expects. Otherwise the merged screen could open details when the user meant to add, or the reverse. The HL item layout may also differ visually from the ML one, which is the point of unifying, but the design should be looked over.

For tests, I want to pin down that tapping add on a suggestion runs the onItemAdded path. That means detailsLoading is set, and notServiceableVisible is cleared when the item is available within the city. Selecting a package should set mlCartVisible and detailsLoading and send a FetchHLPackageDetailsRequest with the tapped packageId. A UI test on rvSuggestions should also confirm it is bound to an HLSearchAdapter and lists searchItemData.